LoginInterceptor and several other files refer to library types through unclear short names (m.f0, m.w, f.b.a.a.f.a_2) instead of the real OkHttp and ARouter classes. They should name the actual library types so the code is readable and builds against the published libraries. Behaviour must stay exactly the same.

Today LoginInterceptor implements `w`. `readErrorCode` takes an `f0`, and `intercept` takes a `w.a_2` and returns an `f0`. When the error check triggers, it removes `userToken` and `userUid` from `LoginPreference`. If the request has no `launchLogin` header, it also routes to `/user/login` through `a_2.j()`. The original response is passed on in both cases. Nothing here says these names are OkHttp's Interceptor, Chain and Response or ARouter's launcher, so I want the imports and signatures to name `okhttp3.Interceptor`, `Interceptor.Chain`, `okhttp3.Response` and `ARouter` directly.

I would rather point at the real types than add typealiases, because aliases would keep the unclear names alive. I leave the member calls alone (`chain.S()`, `chain.c`, `original.i`, `resp.U()`, `body?.i0()`, `j().d(...)`). Whether each one resolves against the named library API still needs a look at compile time. The same aliases appear elsewhere, so they need the same treatment:
- TokenInterceptor
- DebugInitializer
- the network interceptors package (Moshi, Okio)
- LocationVideoAdapter
- PauseAdDialog
- CommentDialogFragment, including its fully qualified calls and class annotation
- TrackMonthActivity (ContextCompat, Observer)

A test should pin down the behaviour that must not move. On an error response the two prefs are cleared. Navigation happens only when `launchLogin` is null. The original response is always returned.